The snackbar that MainActivityTask shows looks up its text view through a bare `ViewIds.snackbar_text` reference that does not resolve cleanly in this file. That lookup should point at the project's view-id table in `unnamed`, so the file builds and the snackbar text gets its padding and appears.

Right now the task builds a Snackbar, sets `DrawableIds.drawable_snackbar` as the background and installs a pass-through insets listener. It then calls `findViewById<TextView>(ViewIds.snackbar_text)` to pad the text by 32, 16, 32, 16 before `show()`. The file has no import for `ViewIds`, so the name is either unresolved or probably bound to some other same-named symbol in scope. I'll import `unnamed.ViewIds` under a file-local alias, `IdResources`, rather than a plain import. A plain import could still collide with a same-named symbol already in scope, and the alias rules that out. Other call sites get the same aliased import: UiTask, ActivityUpdateRunnable, SettingsActivity, ProActivity and CoverDownloadActivity. Some of those use `ResourceIds` as the alias name. That inconsistency is harmless because aliases only apply inside their own file.

There is one edge case. If the id resolved to a view that isn't present, `findViewById` would return null. The resulting exception would be caught by the surrounding catch, so the snackbar would silently never show. A test should check that the file compiles. It should also trigger the snackbar branch of MainActivityTask and confirm that a snackbar is displayed and that its text view has that padding.